The data-binding include registration call has an unclear one-letter name, `i`, and takes the include tags last, after the slot and layout arrays. Every generated binding class calls it that way, which makes the calls hard to read and check. The call should have a descriptive name with the tags passed right after the parent index, and every binding should be updated consistently.

Right now each binding's static initializer builds a string array of include tags, then calls `sIncludes.i(parentIndex, slots, layouts, tags)`. In this binding, the container at slot 1 gets includes 6 and 7 with R.layout.dey and R.layout.dn2. The container at slot 2 gets includes 4 and 5 with R.layout.dn4 and R.layout.dn0. The helper class is `z`, and it becomes `IncludedLayouts`. I'm renaming `i` to `setIncludes` with the order (index, tags, slots, layouts), which matches how data binding normally declares this method. I'm changing the order as well as the name, so that callers read the same way as the conventional API. Keeping an alias under the old name would only keep the unclear name around.

The order change means every caller has to move at the same moment. Java, Kotlin callers such as `BagItemBinding3`, and files not yet checked all break at compile time if one is missed. The values must not change: each call keeps the same parent index, slot order, layout order and tag array, so pairing by position still holds. A test should inflate a few of these bindings and check that each include slot resolves to the expected binding.